The friends screen's list items are written as classes that implement the composable lambda type with its compiler-level parameters spelled out: a Composer and an int, in addition to the LazyItemScope. Code like that does not fit how composable functions are meant to be declared and is hard to read and maintain. The items should implement the plain composable item-content type. Their button calls should also match the button components' current parameter name for the visible text. What each item shows and does must stay the same.

FriendsActionsItem declares itself as a @Composable ((LazyItemScope, Composer, Int) -> Unit) and overrides invoke with scope, composer and p2. The Composer and the trailing Int are things the Compose compiler threads through on its own. Declaring them by hand is fragile, and the class reads like generated plumbing rather than source. The fix is to implement @Composable (LazyItemScope) -> Unit and override invoke(scope) alone, which makes the Composer import unnecessary. I could wrap the body in a top-level composable function instead. But GroupsItem gets the same treatment, and FriendsScreen now keeps the underlying State and MutableState handles (friendsState, creatingState and others) as well as the delegated values, probably so it can pass them into these holders. So I keep the class shape and only fix its signature.

The body stays as it is. There is a Space.xs spacer, then PrimaryButton "Sellar un pacto" when friends.value is empty or OutlineButton "Sellar otro pacto" otherwise, both calling onAdd. After another spacer comes a full-width QuietButton "Invitar a un amigo" that calls Invite.share(context). The buttons now take text instead of label. That rename probably comes from the button components themselves, and GroupsItem's QuietButton needs the same edit. Reading friends.value inside invoke still drives recomposition when the list changes. A Robolectric compose test such as TogetherTest should check that the primary "Sellar un pacto" button appears when there are no friends and switches to "Sellar otro pacto" after a pact exists. It should also check that the invite button is still there.